In the shop widget, tapping the page tabs does not select them. The touch region for the tabs does not line up with where they appear on screen, so taps in the item area can be read as tab presses. The tab hit area should match the visible tabs.

In the ACTION_DOWN branch, the page hit test accepts x between Widget_Common.left + 24 and half of Data.VIEW_WIDTH. It accepts y only below Widget_Common.top + 42 + the tab height, down to Widget_Common.bottom - 10. That band sits under the tabs and covers the content panel, so a tap on a tab misses and a tap in the list can set pageIndex. The index maths is also wrong: (x - Widget_Common.left + 24) adds the 24 instead of subtracting it, which skews which column a tap maps to. I'll fix the test to a fixed strip: x > 4, up to half the view width, and y from 20 to the tab height plus 46. The index becomes (x - 4) / pageBotton[0].getWidth(). That origin probably matches where the tabs are drawn, but I still need to confirm it against the shop's draw code.

The existing check that index is less than pageString.length stays. pageString has one entry, so only index 0 is accepted and a tap further right in the strip is ignored. The byte cast is fine because x is capped at half the view width. The role copy list is being moved to start its list at topLine, so I'll check that the shop's drawn layout agrees with these offsets. A test should pin three things: a tap inside the first tab sets pageIndex to 0, a tap in the item area below the strip does not change pageIndex, and taps at the strip edges behave as the strict comparisons say.